The two QR-rendering loops in V3Screen label their counters backwards. The variable called x walks rows and the one called y walks columns. One of the loops even carries a comment warning readers about this. It makes the pixel-filling code confusing to read and easy to break when someone edits it. The loops should use conventional naming, with x as the column and y as the row, and the output bitmaps should stay exactly the same.

Both places in V3Screen that turn a matrix into a pixel array share the same loop shape. The outer counter runs up to qrHeight and sets offset to counter × qrWidth, so it is the row. The inner counter runs up to qrWidth and indexes into the row, so it is the column. The cell value comes from get(inner, outer). The first loop reads `m.get(...) == 1` and the second reads `matrix.get(...)` as a boolean. The first loop is probably a ByteMatrix and the second a BitMatrix, since the comment says the get call takes (column, row). The behaviour is correct, but the outer counter is named x and the inner one y, which is the opposite of what a reader expects. That mismatch is why the second loop needed a "despite the names" comment.

I only swap the names. The outer loop becomes y over qrHeight with offset y × qrWidth. The inner loop becomes x over qrWidth, writing qrBitmap[offset + x] from get(x, y). Bounds, offsets and argument order all stay the same, so nothing changes for non-square matrices either. I considered keeping the names and making the comment stronger, but fixing the names removes the need for the apology. I keep the useful half of the comment about (column, row) and the row-major index. The change is purely cosmetic. A test worth pinning down is rendering an asymmetric, non-square matrix and checking that pixel (col, row) matches get(col, row). That would catch any real transposition if someone later edits these loops.